The lifecycle-aware state collection in ComposeHelpers refers to lifecycle types through unclear short names (androidx.lifecycle.t_2, o_2, v_2, and a method b()). This makes the code hard to read and fragile against library changes. It should use the public androidx.lifecycle API by its real names, with behaviour left unchanged. Also, a stray Iterator import sits at the top instead of with the other java.util imports.

Right now the block that builds the four keys for the uiState collector reads the lifecycle owner from the composition local e1.f_2.a_3 and casts it to androidx.lifecycle.t_2. The minimum state is androidx.lifecycle.o_2.STARTED, and the lifecycle comes from calling b() on the owner. The comment says what two of these are: the STARTED minimum state, and the lifecycle that is keyed so a change rebuilds the collector. Nobody reading the code can tell that from the names, though. I'm replacing them with the public LifecycleOwner, Lifecycle.State and getLifecycle(), and importing Lifecycle and LifecycleOwner at the top.

The composition local lookup e1.f_2.a_3 is a different matter. I'm leaving it as it is, because its proper name isn't settled by this change. It probably still needs its own look. Keys, their order, and the use of EmptyCoroutineContext stay the same. I'm also moving the java.util.Iterator import down into the sorted java.util group.

Other files that use the same short lifecycle names probably need the same swap. I should check that the public types are on the compile classpath. A test should confirm that uiState still collects only while the lifecycle is at least STARTED, and that it re-collects when the lifecycle owner changes.